The task that sends a queued message is hard to follow because its names say nothing. The app field is called app3, the context used for sending is called context2, the post-execute result is obj, and the cast send result is success2. The result handler has the same problem with app2. These names hide which context drives the next send and which object is the server reply. I want them renamed to say what they hold, and redundant locals removed. Sending, retrying and listener notification must behave exactly as they do now.

MessageSendTask keeps the app, two contexts, the message, the reply target and a retry count. The first context goes to the ApiTask superclass. The second, context2, is what onPostExecute passes to sendNextQueuedMessage after a successful send and to sendMessage when it retries. Before running, the task cancels itself and returns null if galtafenApp.prefsStore.getLoginType() is 0. After it runs, a SendSuccess with a non-empty messageId counts as success. Anything else counts as failure: the message is re-sent with retries + 1, and a null result gets the "check internet connection" reason.

The logic is fine. The trouble is the naming. app3 and context2 are numbered names with nothing to tell them apart, and in the constructor context2 shares the parameter list with context. That makes it easy to hand the wrong context to the next send. obj and success2 hide that one is the raw task result and the other is the typed server reply. onPostExecute also copies this.message into a local of the same name, which does nothing. It caches app3.state in a local just to call notifyListeners. Dropping that local leaves the GaltafenState import unused. ResultHandlerTask's app2 has the same issue, and there the case 3 variable is called loginResponse even though that branch handles logout.

I am going with plain renames. app3 becomes galtafenApp, context2 becomes sendContext, obj becomes result and success2 becomes sendSuccess. I use galtafenApp in both task classes so the same field reads the same everywhere. I also considered making the fields private. They are public final, though, and something else may read them, so changing visibility would widen the change beyond naming. The state local goes away and the notify call reads galtafenApp.state directly for both arguments. The redundant message local goes too. Both references now hit the final field directly, and since the code mutates that same object in place, behaviour does not change.

Ordering needs care. The pending entry in getMessagesSending() has to be removed before message.id is overwritten, because the map is keyed by the old id. The comment there says so, and the renames must leave that order alone. oldMessageId is still captured at the top, before any mutation, so listeners still get both ids. Reading galtafenApp.state at notify time, instead of through a cached local, returns the same object unless something reassigns state between the top of onPostExecute and the notify call. Nothing in this method does that. I should still check that the CacheTask thread started just before never replaces the state field.

The fields are public, so I need to search the project for callers of app3 and context2 and update them. This is probably the code in the app class that builds MessageSendTask. The constructor parameter order stays the same, so call sites that only construct the task should compile as they are. The same search applies to ResultHandlerTask's app2. Once the local is gone, the GaltafenState import comes out.

A test should pin down the unchanged behaviour. On a SendSuccess with an id, the old id is removed from messagesSending, message.id becomes the new id, postInProgress is false, successfullySent is true, and listeners receive "messagesSendingUpdate" with the old and new ids. A SendSuccess with an empty or null id should go down the failure path and call sendMessage with retries + 1 on the send context, as should a null result. A login type of 0 should still cancel the task and return null.